The look-through list screen gets stuck after a failed request. If loading fails during a pull-to-refresh or a scroll-to-load-more, the spinner keeps running and neither gesture works again until the screen is reopened. Mixing gestures also goes wrong: pulling to refresh while a page is still loading, scrolling during a refresh, or coming back to the screen after scrolling down can leave the list with appended or duplicated rows. I want a failed load to leave the list usable and retryable, and the list to show the right rows whatever order the user does things in.

Right now the state lives in a few fields. `start` counts loaded rows in steps of 10, and any nonzero value makes `onSuccess` append instead of replace. `pageNO` is the page that is actually sent. `isRefresh`, `isLoadingMore` and `isCanLoadMore` guard against duplicate requests. Only `onSuccess` clears those guards, and `onFailure` is empty. So after one failed request `isLoadingMore` stays true and `isCanLoadMore` stays false, which blocks the scroll path, or `isRefresh` stays true, which blocks the pull path. The list view's refresh and load-more indicators are never stopped either. There are two more paths into bad state. `onRefresh` sets `start = 0` even while a request is in flight, so a load-more response can land as a replace. `onResume` reloads without resetting `start`, so after scrolling down the reload is appended to the rows already on screen.

My plan is to make `onFailure` mirror what `onSuccess` restores. It stops refresh and load-more on `lv_list`, clears all three flags, brings back the load-more hint and hides `pb_loadMore`. If the failed request was a load-more, it also rolls back `start` and `pageNO` by one step, so the next scroll asks for the same page again instead of skipping it. In `onRefresh` I move the `start` reset inside the guard and also refuse while `isLoadingMore` is set. The scroll handler gets a matching `!isRefresh` check, so only one kind of request runs at a time. `onResume` resets `start` to 0 before it loads.

One open point still needs a look: I reset `start` but not `pageNO` in `onResume` and `onRefresh`. I need to check whether `loadQrDataList` or `onSuccess` brings `pageNO` back to the first page, or a refresh after scrolling will ask for the wrong page. For tests, I would cover these cases. A failed load-more is followed by a successful scroll that fetches the same page. A failed refresh can be pulled again. Pulling during a load-more does nothing. Resuming after two scroll loads replaces the list instead of appending to it.